The navigation layer currently has two separate types for the same screen object: a camera control and a trip interactor. Offer presenters such as IncomingOfferFragment take one instance from the component holder and store it under both roles. That split makes the typing awkward and confusing. The two should become one navigation host type, and the incoming-offer screen should keep injecting, null-checking and building its offer controller exactly as it does today.

Today IncomingOfferFragment's setup calls getCameraControl on the component holder twice. It checks each result with ob.a_2.d, then stores one as cameraControl and the other as tripInteractor. Later, in case 4 of the state handling, it reads tripInteractor into a local typed as app.navigation5.CameraControl, wraps it in uy.factoryFromProvider and uy.getHost, and casts its target field to app.controller.PaintWrapper to create the controller flowable. The fields it writes are declared in BasePresenter and AbstractOfferPresenter, and those are moving to the merged host type. So the locals here have to match. In the merged type the underlying controller field is called runner instead of target, so the PaintWrapper cast has to read runner. A different rename affects AbstractOfferPresenter, where route becomes launch.

One of the Kotlin users keeps the old name through an import alias. Here the types are written fully qualified inline, so I replace each CameraControl reference with the new type directly. An alias buys nothing in this file, and it would hide the merge. The null checks, the two separate getCameraControl calls and the PaintWrapper cast stay as they are. Whatever getCameraControl returns now probably needs a look to confirm it is the merged type. A test should pin down that both fields get the injected instance and that case 4 still builds the controller from the host's runner.